The Clear button on the Android logs tab sends a bare button id, 232, that the server side has to match by hand. Other screens have the same kind of hard-coded ids. A shared, named id is wanted on both sides, so a silent mismatch cannot quietly break the button.

In LogsTab, the Clear button's press handler casts parent.handler to AndroidInventoryScreenHandler. It then calls method_2900 with that handler's field_7763 and the literal 232. The comment also says "button id 232". Nothing ties that number to whatever the receiving side checks. The sibling toggle in InventoryTab has the same problem with 231 and 230. I'm replacing 232 with AndroidInventoryScreenHandler.LOGS_CLEAR_BUTTON, next to SWITCH_BUTTON_ON and SWITCH_BUTTON_OFF, so both sides refer to one definition. The id value itself should stay the same. Whatever is dispatched in the handler's button-click logic should switch to the constant too; that still needs a look.

The cast goes away. The tab is typed on AndroidInventoryHandledScreen, so parent.handler is probably already typed as AndroidInventoryScreenHandler. That needs confirming so the code still compiles. The comment is updated to name the constant. A test should pin down that pressing Clear still sends 232 with the handler's sync id, and that the server still clears the log when it gets that id.